The fields on the shared game object have names that mislead anyone reading the play screen and the network code. The main connection is called a foreground texture, the ping timestamp is called a last time, the ping strength is called a retry count, and the game-type switch for the bonus background is called a bonus index. Login and join wait flags look like pause and mute flags. Each field should be named for what it actually holds, so the ping and connection logic can be followed without tracing every use. Game behaviour must not change.

On an active play state, the play screen's update sends a COMM_MSG_ANTENA_CHECK every timer tick. Before sending, it stamps `game.lastTimeMs`, writes `game.retryCount` into the message, and sends it through `game.fgTexture`. The draw path then picks the bonus background offset (27 or 24) from `game.bonusIndex == 1`. It sets the ping icon frame to 4 minus `game.retryCount`. Everything goes through `game.renderer`. The NetworkDispatcher has the same problem. `bgTexture` and `fgTexture` are the two socket connections, with `mReceiver` and `gReceiver`. `isPaused`, `isMuted` and `isDirty` are reset together when connections drop. `lastUserId` holds an HTTP response body. `sessionKeyC` and `sessionKeyD` are zeroed as guest credentials. None of these names say what the field holds.

The cause is only naming. The logic is fine, but every reader has to work out the meaning from how each field is used. I could put comments at the declarations or add alias accessors, but then the same state would have two names. The misleading name would still show up at every call site. A straight rename is better: the compiler finds every reference, and the meaning ends up at the point of use. I'll match the connection names to their receivers: `gConnection` with `gReceiver`, and `mConnection` with `mReceiver`. The renderer becomes `screen`, and the ping fields become `pingSentMs` and `pingLevel`. The wait flags become `awaitingLogin`, `awaitingJoin` and `awaitingReply`, since MemberJoinScreen returns early on the last one. `bonusIndex` becomes `gameType`, `lastUserId` becomes `httpResponse`, and `sceneManager` becomes `serverConfig` because it supplies `minVersion`.

The declarations on the game class have to change along with every user. That includes this play screen, NetworkDispatcher, LoginScreen and MemberJoinScreen, and probably other screens and message classes that still need a look. I won't change any value, condition or send order. The comment about the icon frame still talks about a retry count. It now reads against `pingLevel`, but it still explains the arithmetic.

A test should confirm the antenna check still carries the same integer over the same connection, and that the send time is still recorded just before sending. The bonus background should still use offset 27 only when the game type is 1. The ping frame should still be 4 minus the level for levels 0 through 4. Resetting connections should still null both connections and clear all three wait flags.